The screen tests for the main tabs and the team lists (me page, contacts tab, managed teams, customer teams) run on their own base class, ScreenTestBase, apart from the base that drives the app from its launcher like a user. That leaves two ways of reaching a screen. Nothing checks that a screen the app starts is declared in the manifest, so a test can pass where a device would crash. These tests should run on the single user-level base and log in through the login screen. Starting an undeclared screen should fail. List checks should see every row, including rows scrolled out of view.

AppTestBase already launches the manifest's launcher activity, follows the screens the app opens by itself, taps views and reads the texts under a view. The team list, customer list, me and contacts tests extend ScreenTestBase instead and call loginToMain, which is probably a shortcut past the login screen. Those tests need a set of helpers: making a team, putting a tab page on the main screen, catching the next started activity, and tapping a list row. If I move these helpers into AppTestBase, the tests can extend it and log in with loginOnScreen the way a user would. ScreenTestBase then probably has no users left. I still need to look for other subclasses before I delete it.

For manifest fidelity, I will turn on Robolectric's activity checking in a @Before on the application's shadow with checkActivities(true). Starting an activity the manifest lacks then throws, as it does on a device. Every AppTestBase subclass inherits this. Any existing test that quietly started an undeclared screen will fail, and I want that.

The helpers themselves. createTeam builds the name field and one User-kind entry per member account, awaits TeamService.createTeam, asserts code 200 and returns the team. show adds a fragment to R.id.welcome_container with commitNow and idles. showTab also gives a MainTabFragment its TabSpec so that it inflates the given layout and receives onTabShown. TabItem's constructor is not public, so I use reflection with the signature (int, int, Class, int, int). That is brittle if TabItem changes, but it avoids touching app code only for tests. nextIntent waits until the shadow application reports a started activity and asserts its component class name. next then builds and sets up that activity from the real intent, so the screen receives the same extras the app sent.

Lists are the awkward part. texts(view) reads only the children that are laid out, so a team row that has scrolled off never appears. I add rows, which asks the adapter for a view at every position, and I switch the list assertions to use it. tapRow uses the same loop, finds the first position whose row shows the text, calls performItemClick with that position and id, and idles. This runs the app's real item click listener instead of a synthetic touch that would miss rows off screen. I also considered scrolling the list and touching the row, but that depends on layout metrics Robolectric does not model well.

Edge cases. find walks depth-first and returns the first view of the type that isShown, so hidden lists in other tabs are skipped. When a screen holds several visible lists, only the first one counts. rows tolerates a missing list and returns nothing, so waitFor keeps polling. tapRow does not tolerate it and would fail on the null list. When the text is missing, tapRow throws an AssertionError that lists the rows it saw, which makes failures readable. The row passed to performItemClick is freshly built and not the attached child, which should be enough for listeners that read the position.

The tests to check are the four moved classes. Managed teams should list an advanced team, leave out a normal one, pick up a team created later, and open TeamMessageActivity with the team id as "account". Customer teams should do the same for a customer team. The me and contacts tabs should render through showTab after a real login. I also want one case showing that starting an undeclared activity now fails.